The person carousel binding and the guide card code refer to data binding variables and observable properties by raw integer ids: 47 for viewModel, 18 for imageUrl, 43 for title, 36 for subText, and 0 for "everything changed". These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens the cards silently bind nothing, or bind the wrong field. The bindings, the card provider and its test should refer to these ids by name, so they stay correct as the model evolves.

Today `setVariable` in the carousel binding checks `47 == variableId` before calling `setViewModel`, and the view model setter calls `notifyPropertyChanged(47)`. `onChangeViewModel` compares `fieldId` against 0, 18, 43 and 36 to set dirty bits 0x1, 0x2, 0x4 and 0x8. Only comments say which property each number means. `GuideCardsProvider` passes 47 into `BaseContent` and `VerticalListContent`, and `GuideCardsProviderTest` looks up variables with `get(47)`. Nothing connects these literals to the generated `BR` class. The next time a bindable is added to the module, the ids will probably renumber and all of these places will break quietly.

The fix is to import `com.pelnenix.bearing.BR` and use `BR.viewModel`, `BR.imageUrl`, `BR.title`, `BR.subText` and `BR._all` instead of the literals. I could add local named constants, but they would still hardcode the same numbers and go stale in the same way. Only `BR` follows the compiler. The dirty-flag bits are private to this binding and keep their meaning, so the rebind logic does not change. The comments that translated the numbers become redundant and can go.

The provider also uses 41 for fixed texts and sample items. Its comment should say only that now, and I still need to check whether those call sites should also move to a `BR` name. Other hand-written bindings probably contain the same literals and need a look too. The test should fetch the card content's variable through `BR.viewModel` and assert that it is the expected view model, so a renumbering can't make it pass while looking up the wrong slot.